The explosion effect code still reads the explosion tuning values under their old field names after those fields were renamed elsewhere in the project, so it no longer lines up with the tuning type. It should read the current fields and keep behaving exactly as before.

Right now the launcher explosion passes seven tuning values to its hooks. `tuning.sparkCount` goes to `destroy.destroy`, `tuning.tickCount` goes to the fire paint, `tuning.puffCount` goes to the smoke paint one cell above, and `tuning.emberCount` goes to `scatter.scatter`. Those fields now appear to be called `smoke`, `ticks`, `soot` and `ember`. This fits the wider renaming elsewhere, where `velocityX` became `vx` and `stats` became `profile`. I will update the references in place rather than keep alias fields on the tuning type, because aliases would duplicate state that could drift out of step.

The pairings are not obvious from the names. `sparkCount` maps to `smoke` and `puffCount` maps to `soot`. I still need to confirm in the tuning type that each new field really is the renamed old one and not a separate value. The order of the hooks stays the same: sound, destroy, hazard, schedule, fire, smoke, embers. So does the separate `Math.round(y + 1f)` for smoke. `smokePuff` below probably needs a look for the same stale names. A test should use recording hooks with distinct tuning values and check which value reaches each call, and in what order.